The Robolectric test classes label their class comments, test comments and some test method names with bare job numbers, such as "Jobs 34 and 35" or "job15FirstSetup…". Those numbers refer to a numbered job list that a reader of the tests does not have, so the labels explain nothing and will drift out of date. The tests should describe what they check in plain words only, with every job number removed from comments and names across the test suite. Test behaviour and assertions should stay exactly the same.

In the user-activation test class, the class Javadoc starts with "Jobs 34 and 35 in the free version…". Each test's Javadoc starts with "Job 34:" or "Job 35:" before the real description. The sentences after the prefix already say what is checked, for example that the month view asks for consent until the user agrees, that later starts offer rating, sale or upgrade, and that first start shows help. The number adds nothing a reader can act on. It only points into a list kept elsewhere, so it can go stale without anyone noticing.

The fix is to drop the prefix and keep the description. Once "Job 34:" is removed, the sentence has to begin with a capital letter: "The month view…", "With consent given…", "On an update…", "On first start…". The "about" test's comment opens with a quoted word, so it becomes "\"About\" in the settings…". The class comment keeps its content and starts with "The free version (no pro package installed): …". I am not renaming the class JobUserActivationTest here. The "Job" in its name carries no number, and renaming test classes across the project would churn far more than this cleanup needs. I could keep the numbers and add a legend explaining them. That would still tie the tests to a list readers don't have, so I'm removing them instead.

The same cleanup applies to the sibling test classes. The launcher widget tests, the batch tests and the import/export tests carry "Job N:" prefixes in Javadoc, and the calendars tests' class Javadoc starts with "Jobs 15, 16, 17 and 32:". The import/export class also has a section divider, "---- Job 25: import iCal ----", which keeps only its text. The calendars tests go further and embed the number in method names such as job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync and job32FavoriteBarHeight…. Those need renaming to lower-camel names without the prefix, such as firstSetupTakesProviderVisibilityAndSyncNowRequestsSync. The remaining test files also need a look for any leftover "job" prefixes.

There are a few edge cases. In comments like "Job 11 in the agenda:" or "Job 11 in the day view:", the number sits inside the phrase, so the wording becomes "In the agenda: …" and "In the day view: …" rather than being cut mechanically. After renaming, no two test methods in a class may share a name. Also, nothing outside the test class should refer to a method by its old name, for example a test filter or a suite. I probably won't find such references, but I'll search for "job1", "job3" and similar to confirm.

No new test is needed, because nothing under test changes. What has to hold is that the suite compiles and every test still runs with the same assertions, only under new names. A final text search for "Job " followed by a digit, and for method names starting with "job", across the test sources shows whether the cleanup is complete.